QgNearSwitch's two-argument constructor takes its default style attribute from an unrelated request class, BindRealNameRequest, instead of the app's resource attributes. The switch's default styling should come from the app's own switch style attribute, so that it no longer depends on that real-name binding class.

Right now the constructor that takes a Context and an AttributeSet delegates to the three-argument constructor with BindRealNameRequest.defaultSwitchStyle as defStyleAttr. It is unclear why a request class carries a style attribute. That reference is the only reason the file imports BindRealNameRequest, and it ties a UI widget to an unrelated class. Once the style comes from elsewhere, the import can go.

I'll pass R.attr.switchStyle from com.nearme.play.R and add that import. I need to confirm that this attribute resolves to the same switch style the theme defines. Otherwise inflated QgNearSwitch instances would silently pick up a different default look. The one-argument and three-argument constructors keep their current shape. A test should inflate QgNearSwitch from XML without an explicit style and check that it still gets the themed switch appearance, in both light and dark mode, since DarkModeHelper is in play.